The Home tab's secondary screens have no coverage. These are the swipe tutorial over the first card, the later tap tutorial, the notice when every card has been passed, and the notice shown to a user who has hidden their profile. There is also a bug. A user who hides their profile and then makes it discoverable again from the profile editor keeps seeing the hidden-profile notice instead of cards. These screens decide whether a new user ever gets back to browsing, so they need to behave correctly and be pinned by tests that walk through them as a user would.

HomeTest already drives the Home tab after `phone.signUp()`. It waits for `stack()` to have children, reads the top card and passes or likes through `decide`. Everything it checks lives in the card stack or in the activity's own fragment manager. The screens I want to exercise are split. The swipe tutorial is found through `phone.waitForFragment(main, "CardSwipeTutorialFragment")`, so it sits on the activity. "NoMoreMatchesFrag" and "ProfileHiddenFrag" are children of `main.mainFragment.homeFragment`, so `waitForFragment` on the activity won't find them. I'll add a small `overHome(tag)` helper that waits on the home fragment's child manager and returns the view. That beats repeating the lookup inline in each test.

The hidden-profile bug comes from `EditProfileDialog.onDestroyView`. When `editProfilePresenter.profileChanged` is true, it writes the profile to the database and the server, but it never tells anyone in-process. The hidden-profile notice probably listens on `ProfileBus` to learn when discoverability flips back. The other profile editors probably already publish there, and this one doesn't. I'll add `ProfileBus.publish(userModel.getProfile())` after the updates. It goes inside the same `profileChanged` guard, so closing the editor without edits stays silent. I could instead have the Home fragment re-read the profile on resume. But the dialog is added over the activity, so resume may not fire when it closes. Publishing also matches how the notice already follows the profile.

For the tutorials, the test checks that the first card brings the swipe tutorial. The left and right swipe hints should be visible and the tap hint gone, and a tap on the overlay should remove it from the activity. After that the test passes cards with `decide(false)` in a loop of six. The tutorial should come back showing the tap hints with the swipe hint gone. The test name says five passes, and the loop does one more, probably to be sure the threshold is crossed. I should confirm the exact count the tutorial logic uses.

For running out of people, I pass until the stack is empty and expect "NoMoreMatchesFrag". The filters weren't narrowed here, so `button_widen_filters` must be gone, and `button_reset_dislikes` must be visible. The test name ties the reset button to VIP users. I still need to check that a freshly signed-up user on the fake server counts as VIP, or that assertion means something else. The widening path belongs with the filters. In FilterDialogTest, I'll narrow religion to one nobody matches and tap widen. Then I wait for the `/widen_filters` request, confirm the dialog, and check that the cards return and the saved religion preference is empty. The filter row should then read "Religion: Any".

For the hidden profile, the test starts from the Account tab. It taps `button_edit`, flips `discovery_toggle`, closes with `button_back`, and waits for "EditProfileFrag" to be gone. The `toggleDiscoverable` helper waits for the editor and does the rest. Back on Home, the notice must show and the stack must be empty. Tapping the notice's `settings_button` must open the same editor. Flipping the toggle back must bring the cards back and remove "ProfileHiddenFrag". That last step is what the bus fix makes pass.

Edge cases: the tutorial overlay may appear before the cards finish loading. I'll wait on the fragment itself rather than the stack. `overHome` must wait before it dereferences, since the child fragment is added asynchronously.